The start harness runs every component in the app's main process, but some services and activities are declared in the manifest to run in a separate process. For those, the component starts with the wrong process name, and the application's per-process setup never runs. Launching such a component should look the way Android would start it: the process name is set, and the application class initializes for that process before the component is created.

Today, after resolving the component's class, the code checks whether it is a Service. It then builds it with Robolectric.buildService and calls create and startCommand, or it goes down the activity path and writes a screenshot PNG. Robolectric has only one process, so a component with android:process set gets the main package's process name. Any Application.onCreate logic that branches on the process name never sees the secondary process. I'll compute isService once. I'll look up the process name from the ServiceInfo or the ActivityInfo through pm. When the name is non-null and differs from app.packageName, I'll "start" that process before building the component.

Starting a process means calling ShadowApplication.setProcessName. Then, if the app uses a custom application class, I create a fresh instance with its no-arg constructor, call attach on it by reflection with app.baseContext, and run onCreate and the looper. I don't re-run onCreate on the existing app, because its fields are already set up, and a fresh instance matches what Android does. A plain android.app.Application needs no second instance. A test should check that a component in a separate process sees the process name set, and that the application class's onCreate runs a second time.